The PDF object API has a predicate named isBoolean() that returns true for reference-like objects (instances of PdfStringObject), not for boolean values. Every caller uses it to ask "is this an indirect reference I should resolve?" The name misleads readers and invites misuse. The predicate should be renamed so it says what it actually tests, with every caller updated and behaviour unchanged.

In AbstractPdfObject, isBoolean() returns `this instanceof PdfStringObject`. Callers then call getReference() and resolve or getValue(). In getAppearanceStream, the check decides whether the "AP" entry needs resolving. It also decides whether the state entry, "Off", or "N" in the normal appearance dictionary is returned through getReference(). The predicate's meaning is right and only its name is wrong. So I rename it to isReference() on the PdfObject interface and in AbstractPdfObject, and change nothing about what it tests. I considered keeping isBoolean() as a deprecated alias, but that would leave the confusing name callable. It also sits right next to asBoolean(), which genuinely returns a PdfBoolean. A clean rename lets the compiler flag every caller.

The interface changes, so every implementer and caller has to change with it. That includes FormWidget, FilterChain, SimpleFontBase, AcroForm, PageTreeNode, XdpParser, the writers, the font classes, Page and PdfObjectFactory. Other implementers that override the method probably exist too and still need a look. Several comments call these "boolean-typed" or "Boolean entries". Page's comment already gets updated, but the rest are wrong now and should probably be reworded as well. No logic changes, so existing tests should pass unchanged. A useful test pins down that isReference() is true for a PdfStringObject and false for a PdfBoolean. It should also check that getAppearanceStream still prefers the "AS" state over "Off".